In the after-sale color/size product list, a product that has no SKU items can still show a color grid and a "view all colors" control left over from another product's row. Rows without SKU data should show neither, so each product displays only its own colors.

ColorSizeAfterAdapter binds each ProductItemsBean row. When getSkuItems() is non-null and non-empty, it sets up order_info_rv with a ColorSizeItemAdapter and decides whether view_all_color is visible or gone. When the list is null or empty, it does nothing to either view. Rows are recycled, so a row that earlier showed a product with colors keeps that RecyclerView and its expand control visible for a product without any. That is the stale content. The layout's default visibility is not a reliable reset, because nothing re-applies it on rebind.

The fix is to set visibility explicitly on both paths. In the SKU branch, make order_info_rv VISIBLE, since a recycled row may have been hidden earlier. In a new else branch, hide both order_info_rv and view_all_color. Hiding the views is cheaper and clearer than clearing the child adapter. A test should bind a row with SKUs and then rebind the same holder with an empty or null SKU list, checking that both views are gone. Rebinding back to a product with SKUs should show the list again.